The Robolectric page tests each carry their own copies of the same view-search and main-looper wait helpers. The wait limits differ from test to test and are counted in loop iterations, not time, so slow machines can time a test out early. I want one shared set of helpers with a single time-based wait.

In ArtistPageTest, `find` walks the view tree recursively and returns the first TextView whose text matches. `idle` repeats up to 600 times, idling the main looper and sleeping 50 ms whenever the condition is still false. That is the same text search AlbumPageTest, ShowAllPageTest and AlbumDownloadTest carry, and the same wait they use with bounds of 400, 600 or 1200 iterations. Because the bound is an iteration count, the real limit also depends on how long each idle takes. The shared rxtest module already provides `awaitItems`, and a downloads test file defines a `views` helper. So I'll put `find(view, text)` and a deadline-based `idle` (about 90 s) there, and import them instead of keeping private copies.

In this file that means dropping both private helpers and adding the imports. `View`, `ViewGroup`, `TextView`, `Looper` and `shadowOf` may still be used elsewhere in the test, so I'll check each before removing it. Other tests need the same treatment. BelroFenPageTest's local single-text `find` becomes `find(it, "Frost og kyst")`. AlbumDownloadTest keeps its own `idle` for now. The behaviour to pin down is that the artist page test still finds its texts. The wait now stops on a time deadline rather than after a fixed number of tries.